The padding-content slot of the barcode scanner screen does not build against the project's current modules. It threads the Compose composer and change flags through by hand, wraps content in manual keyed lambdas and replaceable groups, imports from packages that do not resolve (such as `N0`, `finder`, `app.flow`, `ui`), and passes loosely typed values: a raw float sheet offset, a `Long` source id and wildcard flows. I want this slot to be an ordinary `@Composable (PaddingValues) -> Unit` that compiles against the real camera, theme and component APIs with proper types, and that keeps today's layout and button behaviour.

`PaddingContentLambda` currently extends `Lambda<Unit>(3)` and implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` and `call` take a `Composer` and a `changed` int, open `startReplaceableGroup` blocks with fixed keys, and read locals through `composer.consume(LocalDensity)`. The `BoxWithConstraints` content, the AR camera content and the finder hint are all wrapped in keyed `composableLambda` calls. The theme lookup `W_2.a.b(composer, W_2.b).a().g().a(...)` is unclear on its face. My reading of it is the top-start corner of the theme's extra-small shape, resolved to pixels for the box size and then converted to dp. None of these signatures match the types that the surrounding scanner files now expose, so the class cannot be called from them.

The root problem is that composition bookkeeping is written out by hand. The simplest fix is to make the class implement `@Composable (PaddingValues) -> Unit` and mark `invoke`, `call` and `renderHint` as `@Composable`, so the Compose compiler handles groups and the composer. Keeping a `Function3` shape with manual groups would mean inventing more keys and tracking the slot table by hand, and every group I get wrong becomes a recomposition bug. Once the compiler owns the groups, the explicit `startReplaceableGroup`/`endReplaceableGroup` pairs around the density block, the AR conditional and the multiple-scanning button must go, or they would conflict with the generated ones. I keep the dirty-flag and trace code by taking `currentComposer` and setting `changed` to 0. That keeps the "compare it here" path intact, since the argument is always compared with `composer.changed`.

The types follow from the callee signatures. `FinderStageHost` becomes an alias for `GalleroComposeCamera`, whose parameters include `backgroundColor`, `finderConfiguration`, `view` and `cameraViewListener`. That makes `sourceId` a `Color`. `FrameHandlerLambda` now takes `skipUpdate`, `reattach` and `model`. The AR content moves into `ArContentLambda` with `model`, `primaryFlow` and `secondaryFlow`. The flows become `MutableSharedFlow<BarcodeScannerResult?>` and `MutableSharedFlow<BarcodesFrame>`. `sheetTopOffset` becomes a `Dp`, so the finder's top offset is plain `Dp` addition instead of adding `.value` and re-wrapping with `.dp`. The sum stays the same. The theme lookup becomes `MaterialTheme.shapes.extraSmall.topStart.toPx(size, density)`, and the locals come from `LocalDensity.current` and `LocalLayoutDirection.current`. The spacer becomes `NavBarSpacer()`, and the hint calls `HintLambda(configuration)()`.

Some edge cases need care. The toggle-button conditions must stay exactly as they are. The multiple-scanning button needs `MultipleScanningMode`, a `MultipleScanningUseCaseViewModel` and `SheetMode.BUTTON` together, and it sits in a column with the spacer. The find-and-pick branch has no spacer. Only bottom and end padding shrink the camera area, and the top padding still goes to the finder as its border width. `ArComposeView` is still constructed inside the body, so each run builds a new view. Whether that should be remembered probably deserves its own look rather than being folded in here.

Beyond this file, the caller that constructs `PaddingContentLambda` needs a look. It must now pass a `Dp`, a `Color` and typed flows. That is probably the scanner content class that is also becoming a `@Composable (BoxWithConstraintsScope) -> Unit`. `TopBarSlot` and the safe-area helpers are moving the same way, so these need to land together. I also need to confirm that `HintLambda`, `ArContentLambda` and the `toFinder` extension in `app.ui.components` have the shapes I'm assuming.

A Compose UI test should check three things. The finder's top offset should equal `sheetTopOffset` plus the theme's extra-small corner for the box size. The multiple-scanning toggle should appear only in button sheet mode with the matching view model. The camera host should receive the AR view only when `useArView` is true.